The liunian detail item binding, along with many other view bindings and adapters, looks up child views through `R.ViewIds.*`. Android's generated resource class has no such nested class; view ids live under `R.id`. The module therefore does not compile. All child-view id lookups should go through the standard resource class, so the project builds and the bindings resolve the intended views.

The bind method sets `id` before each lookup. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block at the first missing view. That leaves `id` pointing at the view that was absent, so the error can name it. The logic is sound. The problem is only that every id comes from `R.ViewIds` instead of `R.id`. Android generates view ids under `R.id`, so these references probably don't resolve and the build fails.

The fix is a straight rename of the qualifier for each lookup: liunian_content_text, liunian_fuxin_text, liunian_minggong, liunian_right_text and liunian_top_title. The control flow, the casts and the `MingPanView` ClassCastException caveat stay untouched. I could add a `ViewIds` alias class, but that only hides the real mismatch.

The same pattern appears in the other bindings, in the data-binding `sViewsWithIds.put` call and in adapter `findViewById` calls. Those all need the identical rename, and I should search the whole project for any remaining `R.ViewIds` uses. A test should check that inflating this layout and calling bind succeeds. It should also check that removing one id makes the exception message name that id.